The fleet inspection screen never finds its main view, because the lookup passes a layout id rather than a view id. It also treats a server reply meant for a different request as a failure of its own request. Stale replies should simply be ignored.

In setup, mainview is looked up with R.layout.activity_inspectfleet. That is a layout resource id, not the id of a view in the hierarchy, so findViewById probably returns null. Whatever the shared menu base class does with mainview then gets nothing. The fix is to point the lookup at the root frame's id, frmlay_inspectfleet. The same mistake is being corrected in the other menu activities too, so each one has to use its own root id.

In the receiver, a reply whose uniqueid does not match uid sets success to false and carries on, so the failure branch runs for a request this screen never made. The spinner is left alone, but the failure path still runs. I return straight away instead, because a stale reply should not disturb the request that is still outstanding. A reply without an extra reads as -1 and is treated the same way. A test should send a broadcast with the wrong uid and check that the screen's state does not change.